Document objects give me no way to lock a single part of an object, such as one attribute, by key. Other code, including the lock entries of a document, needs each key on an object to map to one lasting lock that every caller shares. The object also needs to be usable wherever the wider object interface is expected.

Today ObjectRef holds its attributes and item lists in LinkedHashMaps, fires context.attributeChanged on changes, and implements only CoreNode. Nothing on it maps a key to a lock. The lock-list entries (LockKey, described by ListEntryType with a target id and a lock_key string) probably have to resolve to a lock on the target object, and there is nowhere to find that lock. I will give ObjectRef a getLockable(key) method that hands back the same Lockable for the same key every time, creating it on first use. The map is created lazily because most objects are never locked, so there is no reason to allocate one per object. Ordering does not matter, so a plain HashMap is enough; LinkedHashMap stays for attributes and items. Objects belong to their owner thread, so I add no synchronization.

The class also has to implement RamonaObject. I still need to check what that interface requires and whether ObjectRef already satisfies it. A test should show that repeated calls with one key return the same instance, that different keys and different objects give distinct locks, and that a fresh object works before any lock exists.